The user manager relies on in-house wrappers for two library features: `JsonTypeReference` to carry the `CatUserModel` generic type into the JSON parser, and `ProcessLifecycle` to reach the app-wide lifecycle for the biometric observer. Neighbouring API tasks and resource classes are moving to the standard Gson and AndroidX types. This class should do the same, with the same behaviour as before: user serialization and parsing keep working, and the biometric observer still attaches to and detaches from the process lifecycle.

Today `UserManagerImpl` builds an anonymous `JsonTypeReference<CatUserModel>` subclass in both the parse path and `serializeUser`, then passes `getType()` to `parser`. It also calls `ProcessLifecycle.get().getLifecycle()` in `startBiometricObserver` and `stopBiometricObserver`. Related files, such as `CatUserTask` and the status and telematics tasks, now use `com.google.gson.reflect.TypeToken`. I want this file to match them so the project relies on one type-token mechanism. I don't want to keep a second wrapper that may go away.

The fix is to swap the imports for `com.google.gson.reflect.TypeToken` and `androidx.lifecycle.ProcessLifecycleOwner` and keep every call the same. Both provide the calls the code already makes: an anonymous subclass with `getType()`, and `get().getLifecycle()`. The anonymous `{}` body stays, because Gson's `TypeToken` captures the generic argument from the subclass. The casts to `IUser` and `String` on `parser.getResult()`, the `synchronized` block, and the null checks on `sBiometricObserver` all stay as they are. I still need to check that the Gson and AndroidX lifecycle-process dependencies are on the classpath, and that `BiometricPromptObserver` is an AndroidX `LifecycleObserver`. A test should round-trip a `CatUserModel` through serialize and parse and compare the fields. It should also confirm that starting and then stopping the observer adds and removes it from `ProcessLifecycleOwner`'s lifecycle exactly once.